Tapping or long-pressing an event row at the wrong moment can crash the app. If the row is being removed or the list is refreshing, the click handler reads a position that no longer maps to the data. Taps on rows in that state should do nothing, so the app does not crash.

In EventsAdapter, the click listener reads holder.getAdapterPosition() to open EventPageSplash with the event_id. The long-click listener also reads it, to pass the position, event id and name to shoeDialogToRemoveEventt. While a layout is pending or the item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then list.get(-1) throws. The fix is an early exit when the position equals NO_POSITION. For the long-click I return false, so the event is not marked as consumed. I use the same guard in the other adapters' listeners so the behaviour matches across adapters.

I keep the existing repeated getAdapterPosition() calls rather than caching the value. A test should long-press or tap a row just after removing it, or during notifyDataSetChanged. It should then check that there is no exception and no dialog or activity start.